The item price dialog crashes when it is opened without a client selected, for example to check a product's prices before choosing a customer. It should open and show prices anyway, and skip the client-specific adjustments when there is no client.

Today DialogPrecosItem dereferences mCliente unconditionally in two places. One is buscaFatorDescContratoCliProd, which passes mCliente.getCodigoCliente() to ClienteProdutoDescontoRep.getFatorDesconto. The other is the price calculation, where the client's table percentage is added if getPercentualTabela() is positive and aplicaPercentualTabela() is false. When the dialog is built with no client, either spot throws a NullPointerException. I could return early from the dialog or require a client, but seeing prices without a customer is a valid use. So I guard each access: pass null as the client code when there is no client, and skip the table-percent step.

Passing null to getFatorDesconto assumes the repository handles a null client code, probably by returning a neutral factor. That still needs a look, since a query on a null key might misbehave. mProduto stays dereferenced unguarded, so I am assuming a product is always present. A test should open the dialog with a null client and check that it shows the base price unchanged. It should also check that with a client the percentage is still applied.